When the RSS detail request fails, for example because the server is unreachable, the screen should still log the error, show the "Network Error" toast and close the loading dialog. Today that failure path is unreliable, so a student can be left without feedback.

In RssDetailActivity, onFailure turns the Throwable into JSON with new Gson().toJson(t) before it shows the FancyToast and calls progressBar.dismiss(). Gson walks the exception's fields by reflection, including its cause and stack trace. That can probably throw on some runtimes, or recurse through self-referencing causes. If that call blows up, the toast and the dismiss never run. Logging t.toString() gives the exception class and message, which is enough for a debug log and carries no such risk. Wrapping the Gson call in a try/catch would keep a fragile call only to print the same information. Gson is no longer used in this file, so its import goes too.

The same Gson call sits in the failure handlers of LoginActivity and StudiFragment, so they get the same treatment. A test should force a network failure on the detail screen and check that the "Network Error" toast appears and the dialog is gone.